In the search news list, items with no image (or only some images) sometimes show pictures that belong to other items. This happens when rows scroll out of view and come back. Slots with no URL in an item's own data should appear empty, not hold an earlier image. Otherwise users see thumbnails that don't match the news item.

In the adapter's bind logic for the single-image layout, sdv_img_c2_25 is only touched when data.img_url is non-null and non-empty. Today the comment says no image is set in that case. In the three-image layout, the slots are filled in order up to the list size, so with two URLs only the first two views get set. Because RecyclerView reuses holders, any view that isn't assigned keeps whatever FrescoUtils.display put there for the previous item. That is where the stale thumbnails come from.

The simplest reliable fix is to reset each SimpleDraweeView to a null Uri before the conditional display calls. The cast to Uri is needed so the call resolves to the intended overload. The alternative is an else branch in every conditional, but that spreads the reset across the single-image branch and each slot of the three-image branch. Clearing up front covers a null list, an empty list and a short list the same way. Other view types in this adapter probably need the same check. A test should bind an item that has images and then rebind the same holder with an item whose img_url is empty or shorter. It should confirm that the unfilled views no longer show the earlier image.